A driver who opens a settings deep link right after a fresh install never reaches the settings screen. The app opens, asks for consent, restarts, makes them sign in, and then lands on the home screen with the link forgotten. It only works today when the driver is already signed in and the link goes straight to the start screen. The link should survive the whole first-run path (consent, restart, sign-in, start screen, home) and open settings once home is up. A regression test should walk through that entire path instead of starting from a signed-in state.

The current test in SchemeRouterTest, aDeepLinkToTheStartScreenOpensSettingsOnceHomeIsUp, starts from an app that is already signed in through SettingsScreensTest.loggedIn. It expects the link to resolve to StartActivity, launches it, idles five seconds, launches MainActivity, and then searches the started intents for SettingsActivity. That is the easy path. A new driver takes a longer one: the link goes to LauncherActivity, which shows a consent dialog, ends the process when the driver agrees, and relaunches. After that come StartActivity, SignInActivity, StartActivity again, and then home. The link has to survive every hop.

There are two places where it gets lost. First, LauncherActivity builds its launchIntent from the incoming intent but copies only the extras, so the data URI is dropped when it hands off. Second, after sign-in, LoginCallback.onSuccess starts a bare StartActivity with FLAG_ACTIVITY_NEW_TASK, which again carries no URI. DeepLinkHandler already records the link in its pending field when handle sees an intent with data, but nothing can read that field back. My fix is to have LauncherActivity also set the incoming data on launchIntent. I will add a getPending accessor to DeepLinkHandler so LoginCallback can attach the pending link to the StartActivity intent it starts. The start flow then treats the link the same way whether or not a sign-in happened. If no link is pending, getPending returns null and setData(null) leaves the intent as it is today.

I could make StartActivity or MainActivity read DeepLinkHandler directly instead of relying on the intent. I'd rather keep the URI on the intent, because that is the path the signed-in case already uses, and every screen keeps taking its link from the intent it was given. There is also the process restart after consent. Anything held only in memory is gone after it, so the link has to travel on the relaunch intent. I still need to check how that relaunch intent is built. The test takes it from the next started activity and launches LauncherActivity with it, so the data probably has to be on it.

The StartApp harness needs a small fix as well. When an intent resolves to nothing, it currently prints a message and stops. After this work, some hops start intents that the loop cannot resolve, so it should pull the next started activity and keep going instead of breaking out.

The test itself becomes aDeepLinkOnAFreshInstallAsksConsentThenOpensSettingsOnceHomeIsUp. It starts with TestApp.start(false) and asserts that the link resolves to LauncherActivity. It then clicks the positive button on the latest alert dialog while exits are trapped through TestApp.trapExit. The security manager must be reset in a finally block so an ExitException or a failure doesn't leak into other tests. The test then takes the relaunch intent, calls TestApp.start(true), and launches LauncherActivity again. From there a small next helper skips intents with no component or the wrong class and launches the one it is waiting for. That keeps the chain readable: StartActivity, then SignInActivity with the phone filled in and submit called. Next it awaits a started activity, then StartActivity, then idles the same five seconds, then MainActivity, and finally SettingsActivity.

The edge to watch is that next loops until it finds a match. If SettingsActivity is never started, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException rather than a clear assertion. That still fails the test at the right point. What the test pins down is that the link is carried through consent, the restart, and sign-in, and still opens settings after home.